The error dialog code in ErrorDialogBuilder is hard to read and fragile. It builds the reportable-error dialog through builder types and methods with unclear single-letter names such as c_2.a_2, a(...) and b(...). It also writes directly into the builder's internal fields to set the message and the neutral "report" button. It should use the standard, documented AppCompat AlertDialog builder calls. The dialog must look and behave as it does today: title, message, a neutral report button and an OK button.

When an error is reportable, the builder creates a dialog through androidx.appcompat.app.c_2.a_2. It sets the title with a(...), falling back to titleResId when that is above 0 and to R.string.app_name otherwise. For the message it either assigns builder.a.h directly or calls b(messageResId). The neutral button is set up by hand: builder.a.o gets the text of R.string.error_report from the builder's context, and builder.a.q gets the listener that calls sendErrorReport. Then a(R.string.ok, ...) adds OK, and a() produces the dialog that DialogPresenter holds as a c_2. None of this says what it means. The field assignments depend on the builder's internal layout and skip the public setters.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setNeutralButton, setPositiveButton and create(). Each of those covers one of the current calls or field writes, so the visible result should probably be the same. setNeutralButton takes a resource id and a listener together, so I no longer have to resolve the text myself or touch internal fields. DialogPresenter's field and constructor have to change to AlertDialog to match. Callers that pass or expect the old type still need a look. VersionChecker's update dialog uses the same unclear builder, and I'll convert it the same way with the negative and positive setters.

A test should cover the branches. With titleText empty and titleResId at 0, the title must be app_name; a non-empty titleText should win. messageText should take priority over messageResId. The dialog should have a neutral button labelled error_report whose click calls sendErrorReport with the subject formed as message, " - ", code. It should also have a positive OK button that dismisses the dialog.